The activity registry does not expose enough of the feature groups' bindings. The component that builds the registry has switching bindings for groups such as ads, banners, charts, news, ratings, subscriptions, upsell and welcome, but it cannot hand them over: the registry has no place to hold them. Feature code also cannot look up certain named bindings (artist, detail, download, episode, library, navigation, options, primary, search, and a generic factory) in the same way it reaches other registry entries through static accessors. Both sets should be reachable from the registry so the feature pages can be wired.

The registry already mixes two styles. It has public Provider fields such as trendBinding and viewCache, which the builder fills directly, plus a root graph. It also has static helpers such as queueStateProvider(registry), which resolve a type from the bindings map. Named entries live in a separate namedProviders map, but I do not see public accessors for the particular names the feature pages need.

I am splitting the work along the lines the registry already follows. The builder owns the switching bindings and sets them itself, so they get plain public fields next to the existing ones, each typed Provider. A short comment will say that the builder sets them. The other group is looked up by name. For those I am adding static accessors that call registry.namedProvider with the matching string and cast the result to Provider. I could have pushed everything through namedProvider, or turned every binding into a field. Staying with both patterns means the code that fills these entries keeps its current approach, and callers get a single named method per entry.

There are edge cases. The fields default to null until the builder assigns them, so any reader that runs early gets null and not a provider. The named accessors depend on their string keys exactly matching whatever registers them. That includes the generic "factory" name, which is unclear and may clash with something else, so I will check it. If a name is never registered, the accessor returns whatever namedProvider gives back for a missing key, probably null. I still need to look at that behaviour.

Elsewhere, the building component has to assign the new fields and register the named providers. Separately, PageIds is gaining a library page constant and an of(uri) factory for empty or loading views, and the pages will probably use those with these bindings. A test should build a registry, set a few fields, register a couple of named providers, and check that each static accessor returns exactly the registered instance.